Several screens and view models still build DataStore preference keys through the old `PreferencesKeys` object, such as `PreferencesKeys.booleanKey(...)`. Newer releases of the DataStore preferences library no longer provide that object. The app should compile against the current library. Every stored flag and string must keep the same key name and behaviour.

In PinVerificationFragment, the pin-verification handler resets "IsValidateUser" to false through `setValue`, then navigates to the validate-user fragment. It builds the key with `PreferencesKeys.booleanKey`. The current DataStore preferences API replaces that object with top-level factory functions such as `booleanPreferencesKey` and `stringPreferencesKey`. The old form probably no longer compiles after the library upgrade.

I am switching to the top-level functions and importing `androidx.datastore.preferences.core.*`. That is simpler than importing each factory one by one, and it matches how the other call sites are being updated, which call `stringPreferencesKey` as well as the boolean one. The key strings must stay exactly as they are, case included, or existing users' stored values would be lost. That covers "IsValidateUser" here, and "isNumberVerified" and "IsDualPinEnabled" elsewhere. The remaining files that still use `PreferencesKeys` need a look too. A test should write a flag under the old name and read it back through the new key, checking that the value is found.